The disk cache cleanup job reads and writes DiskLruCache members through opaque single-letter names like n, o, g(), p, q, i() and l. This makes the job hard to read, review and maintain. The job should use descriptive member names, and the class should stop being part of the public API.

DiskCacheCleanup holds the cache's monitor for the whole job. It returns early when cache.n is false or cache.o is true. It calls cache.g() and sets cache.p on IOException. Then, if journalRewriteRequired() holds, it calls cache.i(), and on failure it sets cache.q and points cache.l at a blackhole sink. Only journalRewriteRequired reads as what it does. The rest I can infer only from context: initialized, closed, trimToSize, mostRecentTrimFailed, writeJournal, mostRecentRebuildFailed and journalWriter. I will rename those members on DiskLruCache itself rather than add aliases. Aliases would leave two names for the same state.

The control flow must stay the same. The early return, the trim failure that only sets a flag so the journal step still runs, and the blackhole fallback all keep their order inside the synchronized block. Marking the class internal narrows its visibility. I still need to check that nothing outside the module constructs it. Every other reference to the old names in the project has to be updated. Tests should pin the two failure flags and check that journal writes after a rebuild failure are discarded.